The sound playback class is hard to read and maintain. It compares player states and listener events against bare literals, such as the number 400 and the string "stopped", and it builds a resource path with a verbose buffer chain. It also has unused local variables. The code should be cleaned up so its intent is obvious, without changing how sounds are loaded, played or stopped.

Right now `createPlayer` puts `"".getClass()` into a raw `Class` local and builds the resource path "/bin/" plus the file name through a `StringBuffer` chain. `play` and `stop` check `player.getState() == 400`, and the first of those checks only carries a comment saying 400 means started. The player listener matches the event with `"stopped"`. `stop()` also declares `count` and `index`, which nothing uses. None of this is wrong, but the magic values hide what the checks mean, and the dead locals suggest logic that isn't there.

I'll swap the literals for the named values the MIDP media API already provides, `Player.STARTED` and `PlayerListener.STOPPED`. That removes the need for the comment. I'll also inline the class lookup, use plain string concatenation for the path, and delete the unused locals. Behaviour has to stay identical. Plain concatenation compiles to the same kind of buffer chain, and the constants should hold the same values as the literals, which is worth confirming against the API. The test is behavioural: a sound still loads from "/bin/", switching sounds stops a running player, `stop()` halts playback, and a stop event on a priority sound still resets `current` and `loopCount` to -1.